The same JSON reads are reached through several one-line wrapper classes, each with its own name for them: str, text, optString, objectList, objects, getArray, list, toStringList and obj. Each is a thin alias over E1.JsonUtils. Callers should use E1.JsonUtils directly, so there is one name per operation and less indirection to follow.

StringAccessors has str and objectList. Each only forwards to E1.JsonUtils.getString or E1.JsonUtils.getList with the same arguments. The same aliasing is repeated in the app.school JsonUtils, in a Kotlin JsonUtils object, in a coach-home JsonUtils and in top-level Kotlin functions, each under different names. Because of this, a reader must trace each name back to E1 to learn what "" on a missing key means. I will delete these wrappers rather than pick one of them as the canonical name. E1.JsonUtils is already the single implementation, and keeping any alias just moves the spread elsewhere.

Callers such as PollQuestionPanel and LiveScreenContent then call E1.JsonUtils directly. Since the wrappers only forwarded, behaviour should not change. The org.json.JSONObject import in StringAccessors goes, and the class comment is updated to list only listOf, throwCountOverflow and the icons. Every other caller of the removed names, across the files that define them, needs a search so that nothing stops compiling. A check should confirm that poll option labels and the live thread kind lookup still read the same values.